The abstract base class for media filters that supports observers carries the opaque name AbstractMediaFilter2. The name says nothing about what sets it apart. It should be renamed to describe its observable behaviour, and DvrMediaFilter and any other subclasses should follow, so readers understand the hierarchy.

Today DvrMediaFilter extends AbstractMediaFilter2. That base class implements both IHMMediaFilter and IObservable and keeps the list of all observers. The trailing "2" hints at a second version but not at what it adds. What distinguishes it is that observers can attach to it, so I am renaming it AbstractObservableMediaFilter. I prefer a full rename to a new alias subclass, because an alias would leave two names for one thing. The class is being moved to the new name rather than copied, so the old name will no longer exist.

That means every reference has to change, not only the extends clause in DvrMediaFilter. Any other subclasses, imports or factories that name AbstractMediaFilter2 probably need the same edit, and I still need to search the project for them. Behaviour should stay the same. Compiling the whole project is the main check, and the existing filter tests should still pass unchanged.